The inventory menu base button computes its vertical position from a hard-coded row offset of 2. That offset is presumably meant to match wherever the menu rows begin. If the menu's starting row changes, this button will drift out of alignment unless someone remembers this literal. It should follow one shared definition of where menus start.

Right now the constructor of InventoryMenuBaseButton places the button at column 2.0. For the top, it calls InventoryUtils.getTopByRow(rowNumber + 2, hasViewSupport) and then subtracts PADDING_M from the screen positions. The comment already explains the "+ 2" as "row 0 lands on grid row 2". That is a layout rule, the menu's starting row, sitting inline as a magic number. Other menu code probably uses the same starting row, so I want the offset read from a single constant in GeneralConstants rather than copied here. I'm not making it a parameter, because every caller would then have to pass the same value.

The constant has to equal 2, or every menu button shifts. The comment that says rows are shifted by 2 should be reworded to refer to the starting row. Other places that hard-code the same offset still need a look. A test should pin that row 0 produces the same top coordinate as before.